Several small methods store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each method returns its expression directly, with behaviour exactly unchanged.

In the volume helpers, the method that converts the seek-bar position to a device stream volume computes volumeSeek times maxVolumeDevice divided by maxVolumeSeek into res and returns it. getVolumeVolumeToSeek does the reverse conversion into a local volumeSeek and returns that. The locals carry no extra meaning, so I return the expressions directly. I keep the evaluation order the same: multiplication before division. That preserves the integer truncation the comments describe, for example slider progress 50 giving 7 and stream volume 7 giving 46 with a device max of 15 and a slider max of 100. Reordering to divide first would change results, so I leave the arithmetic alone.

The same clean-up applies in the cast options provider's getApplicationId and in the privacy checkbox listener that sets the submit button to VISIBLE or GONE. Nothing else needs to change. Any test should simply confirm the existing conversions still give the same truncated values.